The duration-formatting code in StreamingSummaryMapper names its regex patterns sePattern, mePattern and hmePattern, and it is unclear what these abbreviations mean. Rename them so each name says which duration shape it matches. This helps readers and reviewers, and behaviour must not change.

Today the method splits the input string, returns an empty string if there are fewer than two parts, and tests splitString[1] against three anchored patterns: digits followed by S, digits M digits S, and digits H digits M digits S. The matches set isSecond, isMinute and isHour, which pick the formatter to call. The pattern variables are called sePattern, mePattern and hmePattern, and these names don't clearly say which one handles seconds, minutes or hours.

I'll rename them to secondsPattern, minutesPattern and hoursPattern and leave the regexes, the boolean flags and the branching untouched. Hoisting the patterns into static constants is also an option, but it goes beyond a naming cleanup, so I'll leave it for now. Because this is a pure rename of method-local variables, no other code should need updating. Existing tests should still pass. A test that feeds in one duration of each shape (seconds only, minutes and seconds, hours-minutes-seconds) and checks the formatted output would confirm nothing shifted.